The presenter classes spell out fully qualified names inline wherever they use a framework type: the MvpPresenter base class, the RxJava schedulers, Timber. This makes declarations and call chains long and hard to scan. Some names also mislead. In the video presenter, the helper that pulls a video identifier out of an embed URL is named as if it returned a file name. Maintainers want these presenters to read cleanly, with ordinary imports and names that say what the code does. Behaviour must not change.

Right now VideoPresenter extends com.arellomobile.mvp.MvpPresenter<VideoPlayerView> by its full name. In loadContent, the Vimeo branch chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), also with full names. The private helper extractFileName takes the text after the first quote and returns its last path segment without the query. That value is then used as a YouTube video id or passed to contentService.getVideoConfig. It is an identifier, not a file name. The call site wraps it in a try because malformed input makes substring throw, and the catch shows an error.

I want ordinary imports for MvpPresenter, Schedulers and AndroidSchedulers, with short names at the use sites. I also want to rename the helper to extractVideoId. It is private, so the only call site to update is the one in loadContent. Its behaviour and its comment about the StringIndexOutOfBoundsException stay as they are, including the try/catch that calls showError. I'm not touching the local variable file here.

The other presenters get the same treatment: ChurchListPresenter, ChurchSearchPresenter, BulletinListPresenter, AnnouncementsPresenter and SplashPresenter. In SplashPresenter, Timber and Single become imports. I also drop the explicit BiFunction cast on the zip lambda, since the types should probably infer from the two Single sources; I need to confirm it still compiles. In AnnouncementsPresenter, loadAnnouncements actually fetches a header video config, so I rename it to loadHeaderVideo, and every caller needs updating. This is a mechanical refactor, so the main check is that everything builds. A small unit test for extractVideoId should pin down that src="a/b/123?x=1" yields "123", and that input without two quotes still ends in the error path.